Tapping a button on the update-info dialog opens the home screen on top of whatever that button itself opens, so home can end up started more than once. Each choice should open only its own screens, with home started a single time.

Right now `OnBottomBtnClick` in `Fragment_UpdataInfo` dismisses the dialog and then always calls `Activity_Home.open` and finishes the host activity, all before the `switch` on `postion`. The cases then start their own screens; case 1, for example, opens home again. The unconditional call is the bug, so I am dropping it and leaving the choice of screen to the individual cases. I still need to check that each case that should close the screen calls finish itself, because the register test still expects `isFinishing()` to be true.

The existing test only checks that the first started activity is `Activity_RealAuth` and that home appears somewhere in the list, which lets a duplicate through. I am tightening it to compare the whole list against exactly real-auth then home, newest first, so a second home start fails the test. In the same file, `onSelect` needs a separate fix. It indexes `provinceList` directly with `leftPos`, but `getStrList` skips entries whose region name is empty, so it has to skip those entries too when mapping a popup row back to a province.